ManifestDownloadTask trims the manifest's download URL and SHA-256 digest, and checks the URL host for blankness, through a helper class named StringsJVM. These calls should go to the standard Kotlin string functions, so the update path relies on the library's documented trim and blank semantics rather than a separate helper. Validation of the URL and digest must not change.

Today the update branch of ManifestDownloadTask uses StringsJVM.trim on the manifest URL before checking for a leading slash and parsing it with URI. It uses StringsJVM.isBlank on the host. It also uses StringsJVM.trim on sha256 before matching it against the pattern of exactly 64 hex digits. StringsJVM is not the class that declares these Kotlin stdlib functions, so I am pointing the three calls at kotlin.text.StringsKt and adding that import. StringsKt.trim takes a CharSequence and returns one. The existing toString() calls therefore stay as they are, and candidate and the matcher input remain Strings.

I am leaving StringChecks.startsWith and StringChecks.textEquals alone. They are a separate helper and are not part of this need. Changing them too would widen the edit without a reason. The surrounding logic, including the null guard on sha256 and the host/userInfo check, stays the same. Kotlin's trim removes characters where isWhitespace is true, which may differ from Java's String.trim at the edges. For that reason a test should pin down the behaviour: a URL with surrounding spaces is trimmed and accepted, a leading-slash path gets the https prefix, a blank host is rejected, and a 64-hex digest wrapped in whitespace passes while 63 digits fails. Other places that still reference StringsJVM probably need a look, and so does the question of whether that class is still used anywhere.